The CodaPay purchase flow in the subscription purchase screen still drives its busy indicator through the old progress API: showProgress with a progress title, and hideProgress. The rest of the app is moving to a shared loading dialog. This screen should show and dismiss that loading dialog instead, so that users see the same indicator everywhere and the old progress API can eventually go away.

Today the method that starts the CodaPay flow first checks DeviceUtils.hasNetworkConnection(). When there is no connection it calls activity.hideProgress(), shows the "internet unavailable" message dialog and returns. When there is a connection it calls activity.showProgress with the activity's progress title, then calls MelOnSDK's GenerateCodaPayURL with codaPayURLHandler. That handler's onCodaPayUrlFailed and onCodaPayUrlSuccessfull both call hideProgress. On success it also opens CodaPayWebDialogFragment. I am swapping each of those for the loading-dialog equivalents: showLoadingDialog with getLoadingDialogLayout(), and dismissLoadingDialog. That keeps the existing pairing intact, because both callbacks and the no-network early return close whatever was opened.

The risk is a mismatch: if any show/hide in this flow stays on the old API, the loading dialog could be left on screen forever, or never appear. So I change all of them together. The existing comments about the handler never firing without a network connection still explain why the early-return dismiss is needed. I still need to check that the activity type actually exposes showLoadingDialog, dismissLoadingDialog and getLoadingDialogLayout, and whether other paths in this class still call showProgress. A test should pin down that the dialog is dismissed on failure, on success before the web dialog shows, and on the no-network path.